Some comments in AnimationNode run past the line width the rest of the source keeps to, so they overflow in editors and side-by-side views. Rewrap those comments to fit the usual width so the file reads consistently, without changing any behaviour.

Two comments in AnimationNode run long. One is in the per-frame sensor branch, where an AudioClip returns early because it has updatesEachFrame set but no enabledField. The other is in the ax_VisibilitySensor case, which explains that the enter/exit pattern matches the ProximitySensor but tests with the renderer's box intersection. The wording is fine; only the line breaks push past the width the surrounding code uses. I'm doing a width pass across the project, so the same kind of rewrap goes into the other sources touched in this sweep.

I'll keep the text word for word and only move the break so each line fits, keeping the tab indentation and the // prefix on each line. I won't reword or merge anything. No code changes. The nodeType check, the early return and the cullBox call stay exactly as they are. So there is nothing to test beyond confirming that it still compiles and that the only differences are in whitespace and comments.